The answers screen has two problems. First, the Hindi answer about app size says about 9MB, but the English answer to the same question says 40MB. The Hindi text should match. Second, a user can leave the answers screen before its native ad arrives and then open the answers again. When the old screen's ad finally loads, ad rows are inserted into the list the new screen is showing. The new screen then ends up with extra ads or shifted rows. Each answers screen should get its ads exactly once, whatever happened to earlier screens.

The Hindi branch (catposition 1) of the first topic still ends with "लगभग 9MB", while the English branch says "about 40MB". A test already expects the English 40MB line at row 9, so 40MB is the figure I trust. I only change the number in the Hindi string and leave its wording alone.

The bigger issue is the native ad callback. In onAdLoaded, the code loops over catrecipeList and inserts an ad wherever i % 6 == 0. The test reaches catrecipeList through the class rather than an instance, so it is static and shared by every answere instance. If a first instance starts loading an ad and is finished before the ad arrives, its listener still runs later. At that point catrecipeList probably already holds the rows of the second instance. The old callback then inserts its ads into the new list, on top of the ads the new screen adds for itself.

The smallest fix is to return early from onAdLoaded when the activity is finishing. I choose isFinishing() over isDestroyed() because it turns true as soon as finish() is called, before onDestroy runs. The reopened screen can be created in that window, and in the test the first activity is finished but never destroyed. Making the list per-instance would be a wider change: other code, and the test, read it statically. Cancelling the ad request in onDestroy would not cover the finished-but-not-yet-destroyed case. A screen that is still alive but backgrounded keeps getting its ads, which is what I want. I should still check whether the ad object itself ought to be released on destroy, but that is separate from this fix.

The test should build a first answere with position 1 and catposition 0 and only create and start it. It should then check that the first row is not an Ad yet, finish it, set up a second instance with the same intent, and let the looper idle. After that, catrecipeList should have 10 entries and row 1 should read "What is jio Recharge?". That is the eight question-and-answer strings plus one set of ads, with no duplicates from the stale callback. Ad-related statics such as splashscrren.ads should be restored after each test so tests do not affect each other.